The stream submission helper in StreamSources returns its URL and title as a TwoValuePair. Other call sites across the project handle the same kind of two-value result in inconsistent ways. Submission results and other pair values should use the standard Kotlin pair everywhere, so that callers share one type and read its values through the same accessors.

Today handleSubmit trims the URL from urlState. If it is blank, it sets errState to "Please enter a valid stream URL" and returns null. Otherwise it works out a title, falling back to "Network Stream" in some branches, and returns a TwoValuePair of url and title. Several other classes build or read that same TwoValuePair type through its public first and second fields. The Kotlin file with TouchSample has no import alias yet that maps kotlin.Pair to TwoValuePair. The shared value is a Kotlin pair, so I would rather use kotlin.Pair directly in the Java code than keep a separate name for it.

In this file I import kotlin.Pair, change the return type of handleSubmit, and construct new Pair(url, title). The null return on a rejected URL stays as it is. The harder part is the callers. ConditionalCallback and the others read first and second as fields, and on Pair these become getFirst() and getSecond(). parseStreamInput also gets used as if it returns a pair, so its signature probably has to change as well. A test should check that a valid URL gives a Pair with the trimmed URL and the expected title, and that a blank URL sets errState and returns null.